Across the puzzle test classes, the tests for a missing puzzle file and for a settings file without titles or startdate each repeat the same open-a-copy, poke, assert and close boilerplate. That is noisy and easy to get subtly different from class to class. I want each of these tests reduced to a line or two of intent, with the checks behaving the same way in every puzzle type.

Today each such test in AkariTest and its siblings calls Play.openCopy, wraps the checks in try/finally and calls Play.close. The missing-puzzle case reads akari.xSz, clicks akari.pp at 20,20 and asserts that no dialog appears. Most of the sibling classes also read the first JLabel's "could not be read" text and type a key. The settings-file case reads the first JLabel or JComboBox entry. The same scaffolding is repeated in every class, and some classes, such as Fillomino typing "2", drift from the rest. I am moving it into Play: a helper that opens the copy without puzzles, does the click and type on the panel passed in and checks for no dialog, then returns the label text, and one that returns the box's first entry joined by a newline to the label.

For Akari there is no "could not be read" label to compare, so I only assert that the helper returns non-null and that xSz is 0. Its first label is the title " Puzzle 1", and xSz should be 4. The callers that pass no line count now pass 0, so the helper has to treat 0 as meaning no padding. Unused JComboBox imports go away.